AlertDialogBuilder clears its dialog window background by passing a bare 0 to ColorDrawable. A reader cannot tell that this means a see-through background. The wanted outcome is for the intent to be plain in the code, with the dialog looking exactly as it does now.

In the AlertDialogBuilder constructor I create a Dialog, turn off its title feature, and set the window background to new ColorDrawable(0). Zero is fully transparent ARGB, so the window chrome disappears and the inflated layout draws its own look. The value is correct, but a reader has to know the ARGB encoding to see that. Across the project I'm swapping other magic values for named constants in the same way: -1 becomes MATCH_PARENT, -1 becomes INFINITE, 1 becomes METHOD_POST, and raw error codes become named ones.

Color.TRANSPARENT is an int equal to 0, so I only need to import android.graphics.Color and pass that constant. Behaviour stays the same, and there are no edge cases. LoadingDialog uses the same ColorDrawable(0) pattern and gets the same treatment. No new test is needed. Checking by eye that the dialog still shows no window background is enough.